Once shutdownService has stopped one of these file data services, calling startService on the same instance fails, because its thread pools are still shut down and reject new tasks. Callers have to build a fresh service with copy() instead. A stopped service should be able to start again and save data.

At present producerData and execData are final fields, each created once per instance. shutdownService shuts them down, so a later startService hands fileProducer and a FileConsumer to an executor that rejects them. The comment in startService even says to use copy() for a fresh service. The cause is that the pools live for the whole instance while the service they run can be started and stopped many times. I'll drop final and have startService check producerData.isShutdown(). If it is shut down, I replace both producerData and execData. One check is enough because shutdownService shuts both pools down together. I keep the original pools for the first start rather than creating pools on every start, so a service that is already running never has its live executors thrown away.

The same pattern appears in the column and spc services, so they change the same way. The column service keeps its single-thread execData, because writes to one file must not overlap. The outdated comments about copy() need rewriting. A test should start, stop and restart one instance. It should check that no RejectedExecutionException is thrown and that data saved after the restart reaches the files.